The offline splash test only tells me that some screen started too early, not when. With no network, the splash screen should not move on before its wait is over. I want the test to show at what moment a premature start happens.

Right now the test sets no active network and sets up SplashActivity. It then idles the main looper for 2999 ms in a single call and asserts that no activity was started. When that assertion fails, I only learn that something started within those 2999 ms. The earlier "DBG after setup" print shows the state right after setup, but nothing about the time in between.

I'll advance the clock in 100 ms steps instead, for at most 30 steps. I stop as soon as peekNextStartedActivity returns something, and I print SystemClock.uptimeMillis after each step. The log then shows roughly when the start fires, and the existing assertNull still fails at that point. One caveat: 30 steps add up to 3000 ms, not 2999, so the last step can run past the old bound. A delay of exactly that length could therefore fire where it did not before. That needs a check before I trust a pass. assertEndsOnMainOnce stays as it is.